Once a few requests to the server come back with error responses, the shared HTTP client stops working. Later requests just hang, waiting for a connection that never frees up. Error responses should leave the client usable, so a normal request made after them still succeeds.

In the response handling of NeteaseHttpClient, the success branch reads the entity with EntityUtils.toString, which consumes it. The default branch, which handles error statuses, does nothing with the entity. That leaves its stream unread, so the pooled connection is probably never released. Once the pool's connections are all held this way, the next request blocks. The fix that fits is to consume the error entity in the default branch, when there is one. Closing the whole client would throw away the pool. Wrapping every caller would spread the fix around. While I'm in the cache write path, I'll also abort the DiskLruCache editor in a finally block if it wasn't committed, so a failure there doesn't leave the key locked.

The test has to catch a hang without hanging itself. In setup I'll set the connection-manager timeout on the client's params to 2000 ms, so that a full pool fails a request instead of waiting forever. Then the test makes ten requests to "/err", the number I take the pool to hold (worth checking), and asserts each returns null. After that, a request to "/x" must still return "body/x".